The profiles' pin-choice screen sends no analytics today. Tapping its continue button and flipping a profile's pin switch go unreported, so we cannot see how users set up or change pincodes per profile. These interactions should be reported through the existing Rocket tracking.

RocketPincodeInteractor already reports clicks against two page impressions. A nearby method chooses setPincodePageImpression() when isPincodeActivated is true and changePincodePageImpression() otherwise. Nothing covers the profiles' pin-choice screen, so it needs two new click reporters. The continue button is reported as RocketUiFactory.primaryButton("continue"). It goes to the set page while the pin is still open, meaning the user has no pin yet, and to the change page otherwise. I pass the caller's isPinOpen flag straight through instead of reading state inside the interactor, because the screen knows which mode it is in.

For the per-profile switch I follow the way the create-profile checkbox is reported, probably elsewhere. That means a RocketUiFactory.checkBox named by the profile type, plus a Details entry putting "true" or "false" under "checkbox_state". I always attach it to the set-pincode impression. Callers on the pin-choice screen still need to be wired to these. A test should pin down which impression each isPinOpen value selects and the exact checkbox_state string for both switch states.